The image-picking code in the payment-detail form, and in the other screens that share it, is hard to follow. The shared picker object and the settings it holds have one-letter or otherwise unreadable names, so readers cannot tell which call opens the camera, which opens the gallery, which field holds the result handler and which turns cropping on or off. I want these to read clearly at every call site. Camera, gallery, permission handling, result forwarding and the cleanup when a screen is destroyed should all behave exactly as they do today.

Today the payment-detail form does photo picking through a shared options object, RequestDefaults.requestOptions, and a class called q_2. When the user asks for a photo, the activity stores a MultiCallbackHandler(25, activity) in the field d and sets b to false. It then checks permissions, and if they are already granted it calls q_2.m for the camera or q_2.p for the gallery. onPhotoPermissionResult sends code 0 to q_2.m, code 2 to q_2.p, and shows a toast for any other code. onActivityResult calls super first and then forwards to requestOptions.r. onDestroy sets d to null so the shared object stops holding a destroyed activity. None of these names explains itself. The only way to know that d is the callback and b is the crop switch is to read the comments or the picker class.

My plan is to give the picker and its members names that describe them. The class becomes ImagePicker, d becomes callback, b becomes crop, r becomes onActivityResult, and the two openers become openCamera and openGallery. The openers take the activity plus a boolean. Every call site passes false, which probably matches crop = false being set just before, although that still needs checking against the picker class. I want a rename of the existing surface rather than a wrapper around the old names. A wrapper would leave two names for each member, and screens like this one reach straight into the shared fields, so the field names themselves have to change.

This is not a change to one file. OtcAddReceiptChannelActivity, OtcMsgActivity and AuthenticateSubmitActivity use the same object in the same way, and they all have to move together or the build breaks. OtcMsgActivity needs care because its permission callback calls m and p on the requestOptions instance rather than on the class. Those calls should become the same openCamera and openGallery calls the other screens use. Other users of the picker probably exist elsewhere in the project, and I need to search for them.

The edge cases are all about keeping behaviour identical. The callback must be stored before any permission request, so it is in place when a result arrives after a grant. Permission codes 0 and 2 must still route to camera and gallery, and any other code must still show the "request permission fail!" toast. onDestroy must still null the callback. Forwarding in onActivityResult must still happen after super. A test should check each of these four points: the permission-code routing, the toast for other codes, the callback being set before the permission request and cleared on destroy, and the forwarding order.